The binding implementation for the guest "after call" fragment, like several sibling binding classes, refers to types with unclear names: a d_2 import from the data binding package, a nested ViewDataBinding.j_2, and androidx.lifecycle.n_2. These do not match the public androidx data binding and lifecycle APIs, so the classes cannot be compiled or maintained against the real libraries. Every such reference should point at the real library type it stands for, so the module builds and the code reads clearly. The binding's runtime behaviour must not change.

Today FragmentGuestUserAfterCallBindingImpl imports androidx.databinding.d_2 and uses it as the type of the binding component in both constructors. Its sIncludes field is typed ViewDataBinding.j_2, and the variable-45 branch of setVariable casts to androidx.lifecycle.n_2 before calling setLifecyleOwner, which takes the same type. The rest of the class already uses real types: ViewDataBinding, SparseIntArray, AuthViewModel, and the generated OnClickListener callback.

Those odd names can't be resolved against the androidx libraries, so this is a naming problem, not a logic problem. The fix is to pick the real type from how each one is used. The component handed to mapBindings and to the super constructor is a DataBindingComponent. The static passed as the includes argument to mapBindings is ViewDataBinding.IncludedLayouts. For the lifecycle setter I go with androidx.lifecycle.LifecycleCoroutineScope. That choice should be checked against the variable declared in the layout and against callers that pass the lifecycle variable, because the setter is named for an owner. I would rather rename types in place than regenerate or rewrite the class. Everything else stays as it is: the two slots, the null sViewsWithIds, mCallback2, and the setter that only stores the value without setting a flag or requesting a rebind.

The same cleanup has to reach the sibling bindings that use the same names. That includes the waiting-room, case-status, cancel-create-case, PDF-view and linked-products bindings. The waiting-room binding also has an androidx.databinding.l.e_2 import that should become TextViewBindingAdapter, and a LiveData cast typed androidx.lifecycle.d0 that should become MutableLiveData. Any other file that still refers to these names probably needs the same treatment, and a search of the project for them should confirm none are left.

There is no new behaviour to test. The main check is that the module compiles. A small instrumentation test could inflate this binding, check that setVariable with id 45 accepts a value of the setter's type and returns true, and check that clicking the TextView still sends mCallback2 through _internalCallbackOnClick to the AuthViewModel.